DNSParseCache, the per-host DNS cache entry, does not actually hold anything today. Its constructor ignores its arguments and its getters and setters have no Java body. Cached lookups should keep and return their host, IP, TTL and cache time, so the cache can be used and tested like the rest of the networking code.

Right now the DNSParseCache constructor takes host, ip, ttl and cahceTime and throws them away; its own comment says the body is empty. Every accessor is declared native, so nothing in plain Java stores or reads the values. I'll have the constructor assign the four fields and give each getter and setter an ordinary body that returns or sets the matching field. This keeps the existing public signatures, including the unclear spelling cahceTime, so callers probably need no edits. The same move from native to plain Java is being made in the AES and RSA factories, so the class will match them.

For edge cases, a null ip has to be stored as given, because it marks a lookup that found nothing. The constructor comment will say that. A test should build an entry and read back all four values, then check that each setter replaces its value and that a null ip comes back as null.